The members injectors for our view models, including RssListViewModel_MembersInjector, type their five providers as Provider3 from an import called unnamed.Provider3. That type is not the standard injection provider that Dagger's MembersInjector contract and the rest of the graph work with. It is unclear what Provider3 is meant to be. These injectors should accept and hold the standard javax.inject.Provider so they fit cleanly with the rest of the dependency graph and compile against normal Dagger wiring. Their behaviour and injection order must not change.

Today RssListViewModel_MembersInjector keeps five final fields: stringProviderProvider, appConfigProvider, analyticsProvider, jobHolderProvider and loggerProvider. All of them are typed as Provider3. Both the static create factory and the public constructor take the same five parameters in that order, and the constructor stores them. injectMembers calls get() on each field, casts the result (for example to Logger), and passes it to the AppViewModel_MembersInjector static injectors. The only thing tying this class to Provider3 is the declared type. The calls themselves only need a get() method, which javax.inject.Provider already has.

I am going to replace Provider3 with javax.inject.Provider throughout, in the import, the field types and both signatures. I will not add an adapter or keep Provider3 alongside it. The code never uses anything beyond get(), so a bridge would only keep alive a type that is unclear. The sibling injectors need the same edit: LocationInfoViewModel, RangeSelectorViewModel, LegalTextViewModel and ExternalServiceViewModel use the identical pattern. Some of them name their parameters provider2 or object, but the assignment order into the fields is the same. I will leave the raw types as they are, so the casts at each get() stay in place and behaviour doesn't change.

Whatever calls create or these constructors probably passes Provider3 instances today. Those call sites, likely the generated component and the matching _Factory classes, still need a look so they pass javax.inject.Provider instead. A test should build the injector from five stub providers and run injectMembers on a RssListViewModel, then check that each AppViewModel field receives the matching provider's value. It should also confirm that passing a non-RssListViewModel object fails the cast.